The permission and guide dialogs give their main action button a different binding name in almost every one (confirmButton, actionButton, button, btnSearch, btnConfirm). Code that opens the settings screen from these dialogs cannot treat them alike. Each dialog should expose that control under one consistent name, tvGoSet.

Today DialogBatteryOptimizationPermissionBinding exposes its Button as confirmButton next to tipsText, and its constructor takes the two views in that order. Most sibling bindings name the same action button differently, so any shared handling of "go to settings" has to be written per dialog. The names come from the layout view ids, so the real fix is to rename the id in each layout to tvGoSet. Adding an alias field to each binding would leave the layouts inconsistent. The constructor signature and field become tvGoSet, and the argument order stays the same, button before tipsText.

Other code also has to follow the rename. The Impl class clears the tag on this field and applies setFakeBoldText to it under the 0x1 dirty flag, so it must use tvGoSet too. Callers that click or style confirmButton probably exist and still need a look. A build is the main check that no old reference remains. A test could check that clicking tvGoSet still opens the battery settings, and that the bold style still applies after invalidateAll.